The filter screen's test proves the duration sorting but never exercises the airlines filter the way a user would. I want it to open the airlines chip, check that the sheet lists the results' airlines (Lufthansa, Eurowings, Condor) all ticked, untick every airline except Lufthansa, apply, and see the sheet close and only Lufthansa flights remain. That way a broken airline sheet or filter fails the test.

Today the test in FilterViewModelTest checks that leg durations match the departure and arrival clocks and that the sorting method is DURATION. It then only asserts that `ProgramStart.uncaught` is empty. Nothing opens the airlines sheet. In the screen helper, the AIRLINES case composes `lists.ListComposables.AirlineFilter` with an odd double cast of the composer. I am pointing it at `app.ui3.ComposeUiHelpers.CloseDialogContent`, which is probably the sheet the app really shows, so the rows the test finds are real ones.

I drive the sheet through UI objects rather than dispatching actions on the view model, as the passenger and cabin tests in SearchFormTest now do. First I tap the `RegionSelect` whose `filterType` is AIRLINES. I take the remembered `PlusCallbackAction`s with `kind == 1` as the rows, and each row's `first` is a `Carrier`. Invoking a row with false unticks it. The apply button is the `MultiArgThunk` with `caseIndex == 9`. Results update asynchronously, so I use `idleUntil`. The test should pin down three things: exactly those three airline names, one remaining result, and every leg's airline being Lufthansa. The uncaught-exceptions check must stay last so that it also covers the sheet. This needs imports for `PlusCallbackAction` and `Carrier`.